The `observeNonNull` helpers declare their observer with a definitely-non-null type (`T & Any`), which probably ties the code to a newer Kotlin language level. They should compile without that syntax, still drop null values, and still hand callers a non-null value for both nullable and non-null `LiveData`.

Today `LiveData<T>.observeNonNull` takes an observer of `T & Any`. It registers an `Observer<T>` that goes through `invokeIfNonNull`, which calls the observer only when the value is not null. A top-level `observeNonNull(liveData, owner, observer)` wrapper elsewhere mirrors the same signature. I want the same non-null guarantee without an intersection type. So I bound `T : Any` and make the receiver `LiveData<out T?>`. A `LiveData<String?>` then infers `T = String`, and a `LiveData<String>` is still accepted because `String` is a subtype of `String?`. The registered observer becomes `Observer<T?>`. `invokeIfNonNull` can take a plain `(T) -> Unit`, since the null check on `value: T?` smart-casts to `T`.

The wrapper needs the identical signature change. Other call sites probably still infer correctly, but they need a look, especially any that pass explicit type arguments. A test should check that a null emission is skipped and a later non-null value is delivered, and that lambdas on both nullable and non-null `LiveData` receive a non-null parameter type.